The favourite star in the pager view gets out of sync with what is actually saved. Favouriting a page looks it up with the wrong index and stores it under a fixed key instead of the page shown. Swiping also shows the star for the opening page rather than the current one. Favourites should save and display per the page the user is on.

When the star button is clicked, the code calls database.cheak with position2+1 and the current pager item. It then calls addToCart with position1, which is probably the index the activity was opened with. The page-change handler calls cheak(position2, position1). So the click path and the swipe path ask about different keys, and neither reliably means the page on screen once the user has swiped. Because of that, a favourite is recorded against the starting page, and the star shown after a swipe reflects that page too.

I'll make everything use position2 plus viewPager.getCurrentItem(). That means the click-time cheak, the third argument of addToCart, and the swipe-time cheak. The fourth argument already uses the current item, so after this both of those arguments pass the same value. I'll need to confirm what addToCart does with each column and whether cheak expects position2 with or without the +1, because rows saved earlier under the old keys may no longer match. A test should favourite a page after swiping away from the start, then swipe off and back. It should check that the star matches the stored row for that exact page and category.